In the refund-cannot-be-requested screen, several names don't describe what the code does. The helper that sets up the toolbar and the one that configures the empty page have generic or wrong names. The variable passed as the customer-service customized ID holds the logged-in user's ID but is named as if it were a service phone number. Rename these so the code reads accurately, with no change in behaviour.

Today `initData2` sets the content view and then calls `setupRootLayout()` and `initLoadingView()`. `setupRootLayout` only calls `setToolbarTitleWithBack` with the refund request title, sets the right menu icon and wires the click to `showMenu`. It doesn't touch any root layout. `initLoadingView` configures `mEmptyPage`, not a loading view. In `onContactServiceClick`, the local `servicetel` is assigned from `getApp().getLoginUserId()` and then passed to `MQIntentBuilder.setCustomizedId`. The name suggests a service phone number, which misleads anyone reading how the chat client identifies the user.

I'll rename the two methods to `initToolbar` and `initEmptyPage`, and the local to `userId`. I'll update its single use in `setCustomizedId` and the two call sites in `initData2`. Both methods are private, so nothing outside this class can reference them. Their bodies and the call order stay exactly as they are. I'm keeping this a pure rename rather than restructuring the setup, so the change is easy to review. No behaviour changes, so there is nothing new for a test to pin down. It's enough to confirm the screen still shows its toolbar, menu and empty page, and that the contact-service intent still carries the login user ID.